The phone-verification screen uses throwaway local names such as `client1` and `col1`, plus a redundant cast on a `findViewById` result. These make the code harder to read. The names should say what each thing holds, and the needless cast should go. Behaviour must stay exactly the same. The same tidy-up is going on across the other activities.

In `AuthVerifyPhoneSMS`, the OTP-sending thread builds an `OkHttpClient` and stores it in `client1`, then enqueues the request through it. The verify click handler fetches the OTP field as `col1`, casting it to `EditText`. Both names are leftovers that say nothing. The cast is redundant because `findViewById` is generic and infers the type from the assignment target. I am renaming them to `httpClient` and `otpInput` and dropping the cast. This matches the other activities, such as `Home`, `Chart` and `HistoryPlay`, which get the same cast removal and renaming.

This is a pure rename, so the logic should stay as it is. That includes the URL construction, the comparison against `getShared("OTP")`, and the "Validating..." text. The things to check are that no other reference in these lambdas still uses the old names, and that neither new name shadows a field in `MainActivity`. That parent class is worth a look. The build is the real test. A quick manual run of sending and verifying an OTP should behave exactly as before.